The sign-up screen for an upcoming live course does not show the lecturer line correctly. When a course is opened from the live list, the "主讲人：" label should always appear, followed by the lecturer's name, or left bare when the course has none. The list-to-sign-up check should also stop depending on a course id that the test picks itself. It should follow whatever id the backend assigns when the course is saved, so the flow matches how courses really get created.

Right now job62_upcomingLiveCourseOpensSignUp saves a course with a hard-coded vidCastId of "88" and asserts that the ApplyActivity intent carries "88". On the sign-up screen it only waits for tv_go to read "立即报名" and then clicks it. Nothing checks tv_live_author. So if the activity never fills the lecturer line, or drops the label prefix when the course has no author, the test still passes. The fixed id also hides whether the list passes along the id the server really stored.

I want the save call to send no id at all. serveJson's result is a map, so I take its "id" and compare the extra against String.valueOf of that number's longValue. That covers a numeric id coming back, while the intent extra stays a string. Keeping "88" is the other option the code suggests, but then a client-chosen id could mask a mismatch between the list item and the saved record.

On ApplyActivity I wait until tv_live_author has some text and tv_go reads "立即报名". Then I assert that the author text is exactly "主讲人：". The course has no lecturer, so the label must still render with an empty name after it, not blank and not with "null". The activity's binding code probably needs a look to make that hold. The fake backend's save handler also has to assign and return the id. The rest of the flow, clicking tv_go and getting the "报名成功" toast, stays the same.